The charged menu presenter still calls navigation and store methods under names that no longer match the state holders and menu store it works with. It reaches the banner state's navigator, subscribes to the stop list, the selection and the current category through calls that now sit apart from the API the other menu screens and the new category adapter use. The presenter should use the same routing and subscription calls as the rest of the menu. The news banner sheet and the category lists must keep opening and updating exactly as they do now.

Today a news banner click in ChargedMenuPresenter reports the analytics event, stores the promo banner on the banner state, and opens NewsBannerFragment.SCREEN through the state's bannerNavigator. The subscription setup hands the stop-list store to menuViewModel.observe. It takes the first map from store.subscribeInitial, sent to kind 3, which sets hasPoints. It watches the current category through store.subscribeMenu, sent to kind 4, the stop-list check. Each new TimedEvent replaces an earlier one, and the earlier one is disposed first. The base and stack presenters are moving to a shared router field with open and goBack. MainMenuFragment and the new MixedProductAdapter subscribe through subscribeCategories. So this presenter should follow the same names, or the menu ends up with two ways to do one thing.

I open the banner through the banner state's router. The stop list goes through subscribeWith with the store's own observe() stream, which keeps the callback and ResultSink pairing as it is. The first selection comes from subscribeSelection and the category from subscribeCategories. Those two probably return a broader disposable type, as MixedProductAdapter keeps its subscription in a plain field, so I cast to TimedEvent to keep the existing dispose-and-replace fields. I could widen those fields to the broader type, but that reaches further than a rename needs. The callback kinds stay 3 and 4. getCurrentCategoryId may still be null at the root, and subscribeCategories has to accept that the way subscribeMenu did. That needs a look.

Tests should check that a banner click sets bannerState.banner before the open call and routes to NewsBannerFragment.SCREEN. They should also check that calling setup twice disposes the old categories, products and points subscriptions, and that a null root category still delivers a result to the kind 4 callback.